The bottom action bar and the pager tab row in this screen get their colors from the project's own ColorUtil holder: the button fill, the button label, the unselected tab color and the clear tab indicator slot. The rest of the UI code is moving to Compose's standard colors and shapes, so these spots are the odd ones out. They keep a dependency on a local color table that is harder to read and check. Please have them use the standard Compose black, white and transparent colors, with the button and tabs looking the same as now.

Right now the lambda reads three values from ColorUtil. The bottom button's background is ColorUtil.buttonColor on ComposeShapes.CIRCLE, and its label text uses ColorUtil.lightColor. In the tab section, lightColor goes into the second slot of TabDefaults2.tabColors, and ColorUtil.clearColor fills the fifth slot after the two accent colors. Each use comes after a ColorUtil.Companion.getClass() call, which is only the companion access before the static field read.

The need here is consistency. Other places are already moving off local wrappers toward Compose-level helpers, such as ComposeShapes, ComposeTextStyles and TextUnitKt.getSp. ColorUtil is the remaining local source in this block. What I want is the matching entries from ComposeColors: Black for the button fill, White for the label and the unselected tab color, and Transparent for the indicator slot. I will swap the companion access to androidx.compose.ui.graphics.Color.Companion so it still matches the value being read. One option is to add named aliases like buttonColor to a new shared holder. I am not doing that, because it would only rebuild the same indirection. The standard names say exactly what is drawn.

The risk is that this only holds up if ColorUtil's values really are opaque black, opaque white and fully transparent. I still need to check their definitions. If buttonColor is a near-black or has some alpha, the button changes visibly. The same is true if clearColor is not zero alpha, because then the indicator could appear. The stored lightColor local keeps its name, so the tabColors call reads the same. Only the source changes, and the accent color still fills two slots. I should also look for other users of ColorUtil. If none are left after the wider cleanup, the class can probably go, but that call belongs to the rest of the migration.

For tests, a screenshot or semantics check of this bar should show a black circular button with white semi-bold label text. The tab row should show the onPrimary, white and accent colors with no visible transparent indicator. Those checks should give the same results before and after the swap. A small unit check that the ComposeColors constants equal Color.Black, Color.White and Color.Transparent would also make the mapping explicit.